The e-wallet card screen's view model no longer matches the rest of its package, so it doesn't build. Several things around it have changed. The card state now holds a transaction history, an isCardDeleted flag and a nullable Long for the next eligible creation date. The card and transaction use cases expose different methods and parameters. State updates live in small standalone reducers. The retry-flow helper, the date formatter, the logger argument, the transaction-details arguments and the navigation actions have all been renamed. The view model needs to be brought in line with all of this without changing what the card screen does for the user.

Right now the view model keeps its own private `token` field and passes it to `cardUseCase.requestCardIssue`. It uses a `RetrySharedFlow` that it clears on RetryClick and after a card is created. Every state change is an inline receiver lambda such as `detailsUpdate(resource)`, `creationLimitUpdate(resource)` or `requestFailedState()`. Details come from `cardUseCase.fetchDetails()` and the creation limit from `fetchNextEligibleCreationDate()`. Transactions are keyed on `state.token`. None of these fit any more. The state class has replaced `token` and `cardCreated` with `transactionHistory` and `isCardDeleted`, and `nextEligibleCreationDate` is now `Resource<Long?>`. The helper files in the same package reach into the view model for `cardUseCase`, `transactionsUseCase`, `retrySignal` and a request id, so those need internal visibility instead of private.

I'll switch every state change to the internal reducers the package now provides: `FetchDetailsResultUpdate`, `FetchCreationLimitDateResultUpdate`, `MarkCardDeleted`, the create-card start, clear-deleted and finish updates, `CardRequestStarted`/`CardRequestFinished`, and the Google Wallet status objects. That keeps the reduction logic in one place rather than duplicating it in lambdas. The transaction list is the exception. It stays a plain `copy(transactionHistory = resource)`, because it is a single field.

Card creation and OPC fetching go through `createNewCardRequest` and `fetchOpcRequest`, which now take the view model. The old early return on a null token goes away. The request helper generates its request id once and reuses it, so on success I clear `cardRequestId` so the next creation gets a fresh one.

For details I could call the existing `fetchDetailsFlatMapLatest` helper. Its body is short, though, so I'll write the same thing inline in the `flatMapLatest`: `resourceFlow(retry = retrySignal) { listCardOffers() }`, with `drop(1)` when the refresh flag is true. On refresh only the leading emission is skipped, and everything after it reaches the collector. The creation limit likewise becomes a retry-aware `resourceFlow` over `loadCards()`.

The transaction collector now reads the token from `cardDetails.dataOrNull()?.token`. A missing token still emits null and clears the list, and `distinctUntilChanged` still stops refetching on unrelated state changes. The fetch now passes `Scope.LIMITED`.

There are a few edge cases. Because the creation date is nullable, the `dataOrNull()?.let` guard before `Date(it).formatDotDate` matters: null data means no date argument. One `retrySignal` drives details, the creation limit and transactions. A RetryClick or a successful creation now retries all three, where before it retried only transactions.

`handleOnUnlock` has to accept a nullable `CardButton`. `UnlockDirection` is built without the bypass argument; I assume its default is false, but that still needs a check. The transaction-details arguments become reference, description and logo. The logger argument is now named `t`. The navigation actions take new names like `navigateToActionP`, whose meaning is unclear from the names, so I need to check each one against the nav graph to be sure freeze, unfreeze, delete, create-success, create-error and the two blocked screens still go where they did.

Tests should pin down several things. A refresh skips exactly the first details emission. A NO_CARD error sets `isCardDeleted`, and a blocked customer navigates on every failed details load. A successful creation clears the request id, triggers a retry, refreshes the creation limit and navigates to success. A failed creation or card request resets `requestInProgress` before the error screen. Google Wallet becomes disabled when the feature flag is off, even without details. Transactions are null while there is no token.